The like button's `likeState` data-binding attribute should go away. The goal is to stop this view depending on the data-binding library, so that layouts and screens set the button's liked state directly. Its appearance and click behaviour should stay the same.

Today LikeButton exposes a static @BindingAdapter("likeState") that only forwards to setLike(boolean), which updates the text to 已喜欢 or 喜欢, switches the text colour between #ED2B2B and the stored unlikedColors, and calls setSelected. The adapter adds nothing beyond that forwarding, yet it is the only reason the class imports androidx.databinding. I want this view free of that dependency, so I'm deleting the adapter and its import and leaving setLike as the single public way to change state.

I could keep the adapter and only drop data binding elsewhere, but an unused annotation would keep the import and the build dependency around. The real work is in other files. Any layout that uses app:likeState has to stop, and probably the hosting screen should then call setLike whenever its model changes. I still need to check each layout, because a leftover attribute would break the build or end up ignored. A test should check that setLike(true) and setLike(false) still produce the right text, colour and selected state.